The week-day summary formatter does its null checks through a helper class with unclear, meaningless names (`k_2.a`, `k_2.b`) and a constructor marker type (`g_2`). Nobody reading the code can tell which call checks a parameter and which checks a returned value. The sibling fragments and dialogs in the project are moving to the same readable Kotlin runtime calls. This formatter should do the same, so that its contract checks are self-explanatory and consistent across the codebase. Behaviour and messages must stay exactly as they are.

Right now `WeekDaysFormatter` imports `k_2` from `i.a0.d` and uses it in two forms. `k_2.b(value, name)` guards the constructor arguments `context` and `timeProvider`. `k_2.a(value, text)` guards values obtained along the way: the calendar from `timeProvider`, the two strings from `context.getString`, and the built summary. The companion's secondary constructor takes an `i.a0.d.g_2` marker. None of these names say what they do, and that makes the null-safety contract of the class hard to audit.

The mapping is clear from how the calls are used. The two-argument `b` form is a parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `a` form is an expression-value check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I have to map by argument count and role, not by letter alone. In other files `k_2.a()` with no arguments is a throw-NPE and `k_2.c(name)` is an uninitialized-property throw. Those files get `throwNpe` and `throwUninitializedPropertyAccessException` respectively, and I'm keeping the mapping identical everywhere. This file uses only the two-argument forms. Every message string, such as "timeProvider.calendar", "summary.toString()" and the `getString` expressions, stays verbatim, because callers and crash reports depend on the parameter names. I'd rather keep the explicit checks than drop them, since they document which inputs the class assumes are non-null.

The import switches to `kotlin.jvm.internal.Intrinsics`. Afterwards I should confirm that nothing in the file still refers to `i.a0.d`. I also need to check that the Kotlin runtime is on the module's compile classpath. A test should pin down three things. Constructing with a null `context` or `timeProvider` fails with the matching parameter name. Formatting returns the no-repeat and every-day labels and the joined day names as before. The companion still constructs through the marker overload.